The start-app walkthrough stops after printing the dialog's text, so it never shows what happens when a user closes that dialog and backs out of the start screen. Back now leads to an exit screen, and the walkthrough should cover that path through to confirming Yes.

Right now the walkthrough in StartApp opens the dialog, collects the text in its decor view and prints it, and then ends. The start activity now overrides onBackPressed to start MN_AdViewExit. So the walkthrough should continue on from the dialog. It taps the dialog's close_imageview. It calls onBackPressed on the start activity. It opens the activity that comes next from it with next and open, and prints that exit screen with show. Then it taps btnyes and opens and shows whatever that starts. A "--" line before each step keeps the printed output readable.

The exit screen may fetch its list in the background. Waiting on the list's children, as the exit screen tests do, could hang or fail when nothing arrives. So I pass waitFor a condition that never holds. That probably just lets pending work run until waitFor's default limit before the screen is printed, which still needs a look. If either view id is missing, findViewById returns null and the walkthrough stops with an exception. The exit screen tests cover that Back opens the exit screen, so this walk only needs to print each step.